The Moto custom parameter classes, starting with MotoGenericParamData, do not build against the standard LLRP toolkit. They import their base class and field types from org.weldalia.ltk and their logger from org.weldalia.Logger. Their decode path also relies on small bit-slicing helpers whose names give no hint of what they do, one of them in an unrelated androidx.viewpager2 package. I want these classes to compile against org.llrp.ltk and log4j, with field decoding that is easy to read. Every field must still decode at the same offsets and widths, so reader messages parse exactly as they do now.

Today decodeBinarySpecific reads vendorIdentifier and parameterSubtype through LlrpUtil.unsignedIntegerBits. It reads the two 16-bit fields, numberOfBits and then the data's leading length, through androidx.viewpager2.adapter.a_2.d(binary, index). That call's name says nothing, and the package it sits in has no link to LLRP, so the class depends on something it should not. The imports point at org.weldalia copies of Custom, LLRPBitList and the numeric types, when the rest of the stack expects org.llrp.ltk and org.apache.log4j.Logger.

For the 16-bit fields I'll call binary.subList(index, UnsignedShort.length()) directly. This slices by start and length, the same way this code already slices sub-parameters. It makes the width visible at the call site, so no extra helper is needed. For the 32-bit reads I'll keep going through LlrpUtil, but under a name that says it takes bits from an offset. That means LlrpUtil has to provide bitsFromOffset, and I still need to check that it slices exactly UnsignedInteger.length() bits. The org.weldalia interface MotoGenericParamSpec stays where it is, and only the toolkit types move. The sibling classes need the same treatment. MotoGenericCustomOpSpecResult, MotoGenericCustomOpSpec, MotoLogicalAntenna and MotoNXPCalibrate all share these imports and helpers. MotoGenericCustomOpSpec also reads a single Bit through a helper that can become binary.get(index).

The offsets and widths must not change. numberOfBits sits after the two 32-bit header fields and stays separate from the data width. dataLength is still the 16-bit count plus len units of UnsignedShortArray.length(), so len = 2 gives 48 bits. A test should build a body with known header values, a numberOfBits value and len = 2. It should then check that every field comes back, and that the data field holds the count plus two words. A case with len = 0 should give just the 16-bit count.